BonusTest repeats the same wait-for-the-line loop twice: it runs frames until hp reaches 3, the stage where the cast line waits for a bite. Other tests are moving their shared waits into common helpers. This one should have its wait stated once too, so the two rounds cannot drift apart and the tests read as steps.

Twice in BonusTest, right after walkToWorldsEnd, the same loop runs game.run(50) up to 200 times. It stops early once getInt("hp") is 3. That value is the hook-and-line stage where the line is cast and waits for a bite. The first round then checks that hp is 3. The second round pulls straight away and expects dropResult to be -99. I am pulling the loop into one private static helper in BonusTest, awaitLine, and giving it a short comment saying what stage 3 means. The bound, the step and the condition stay exactly as they are, so behaviour does not change.

The battle waits in BattleTest and SaveLoadTest go into Game.awaitTurn. I thought about putting this one on Game as well. But only BonusTest waits for the line, so a local helper is enough. It also keeps the current behaviour of not asserting inside the wait. The first round asserts hp itself. The second round relies on the -99 check. No new test is needed: the existing assertions on hp and dropResult already cover it.